The track-info listener is still tied to the player class Audioplayer_1598932123_9256803b5d. It reaches into that class through its numbered access$ helpers and a trackInfoReady flag. The sibling listeners and runnables are meant to work against the one shared AudioplayerActivity, with readable method and field names. This listener should be brought into line so all track-info paths target the same activity and stay readable and maintainable together.

Today TrackInfoDialogListener holds an Audioplayer_1598932123_9256803b5d. When track info arrives, it removes dialog 3 and calls access$5300. It then fills infoTitle, artist, album, genre, comment and description, using empty strings when trackInfo is null. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered helpers say nothing about intent. The class is also the odd one out, because its siblings are moving to AudioplayerActivity. DialogRunnable maps access$5300, access$5500 and access$5100 to clearTrackInfo, prepareDialog and applyTrackInfo. It also renames trackInfoReady to infoReady. I'll use that same mapping here so the two classes stay consistent.

I'm keeping this class's ordering, where the ready flag is set before prepareDialog. DialogRunnable prepares the dialog first. I'm not changing that ordering, only retargeting the calls. The null-trackInfo branch should behave exactly as before. Whatever creates this listener also has to pass an AudioplayerActivity now, so those call sites need a look. A test should check that both a null and a non-null trackInfo leave the expected fields set, with infoReady true, before showDialog(2) runs.